The bottom-sheet select picker dialog no longer builds. SelectEntity now takes a type parameter, and the picker-styling helper this dialog calls on AndroidUtils is probably no longer available under its old name. The dialog should accept entities with any payload type and keep styling its NumberPicker. Callers should still get the chosen entity when confirm is pressed, as they do today.

Right now SelectPickerDialog uses the raw SelectEntity in three places: the onSelected callback type, the private entities list, and the parameter of showWithEntities. During setup it also calls AndroidUtils.setViewOffset(picker). SelectEntity is now generic, so the raw uses fail to compile. The same module-wide sweep is tightening other signatures too, for example OrderCallDialog taking a List and RemindTipsBottomDialog being a compose dialog. I plan to use the star projection SelectEntity<*> rather than picking a concrete argument. The dialog only reads each entity's title and type for the wheel and for matching the selection, never the payload. The star projection lets any caller pass its own entity type without making the dialog generic.

The cost is that onSelected hands back SelectEntity<*>. Any caller that needs the payload will have to cast, so I still need to check the call sites and the other dialogs that build SelectEntity lists. For the picker, I will switch to AndroidUtils.setPickerDividerColor. It is probably the helper that is still offered for styling a NumberPicker, but I need to confirm it covers what the old call did visually. A null list passed to showWithEntities still becomes an empty list. A test should pin down that confirming returns the entity at the index the wheel last reported through the value-change listener.